The generated view binding classes, including the one for the date-picker dialog with the multi-select calendar, still depend on the androidx viewbinding library. They implement its ViewBinding interface and call its ViewBindings.findChildViewById helper. Several screens are moving off that library together, and a binding that still imports it keeps the dependency alive. This dialog's binding should work the same way without that library: it should check the same children in the same order, report the same missing id, and cast the root as it does now.

Today the bind method of MamnonDonHoDialogChonNgayBinding walks a chain of nested null checks. It covers calendar, lnlMain, txtDongY, txtHuy, txtNam, txtThang, txtXoa and view. Before each lookup it sets i to the id being checked, and each lookup goes through ViewBindings.findChildViewById(view, id). The casts to CalendarViewMitipleSelectDate, LinearLayout and TextView run at runtime, so a wrongly typed child throws ClassCastException. R.id.view has no cast. The root is cast to RelativeLayout only after all eight checks pass, and the class declares that it implements androidx's ViewBinding.

The only reason to touch this file is the dependency. The other bindings moving with it all switch to the same project-local pair: a RootViewBinding interface and a CoroutineUtils.findChildViewById helper. That helper takes the id first and the view second. I am following that pattern rather than writing a private lookup inside this class. Each binding having its own helper would scatter identical code, and the sibling files already show where the shared one lives. The name CoroutineUtils is unclear for a view lookup, but consistency with the siblings matters more here than renaming it.

The tricky part is the swapped argument order. The id is an int and the view is a View, so putting them the wrong way round would fail to compile rather than pass silently. Still, every call must be flipped. I also need to keep the cast on each call exactly as it is, because that cast is the type check. The assignment order of i must stay the same so the missing-id report is unchanged. Whether RootViewBinding declares getRoot compatibly with the existing method in this class still needs a look. Callers that hold these objects as androidx ViewBinding would also need updating. Those callers are probably in the files not covered here.

A test should inflate the dialog layout and confirm that bind returns a binding whose rootView is the RelativeLayout. With one child removed, it should confirm the failure names that child's id, for example txtXoa. With the calendar replaced by another widget, it should confirm a ClassCastException is thrown.